The key handling in the cube game canvas compares key codes and game actions against bare numbers such as 49, 55 and 8. A reader has to remember that 49 is the "1" key or that 8 is FIRE, which makes the input code hard to check and easy to get wrong when editing. The comparisons should read as the keypad keys and game actions they stand for, with no change in behaviour. An unused local in the key-mapping method should also go.

Right now mapKey, the held-key switch near the top and the cursor-movement switch further down all match raw integers. The keypad values 48 through 57 are the digit key codes, and in the inner switch on getGameAction the values 1, 2, 5, 6 and 8 are the UP, LEFT, RIGHT, DOWN and FIRE actions. This works, but nothing in the code says so. Because the class extends SceneCanvas and calls getGameAction, it is probably a Canvas subclass, so the KEY_NUM0…KEY_NUM9 and UP/LEFT/RIGHT/DOWN/FIRE constants should be reachable unqualified. I still need to check that SceneCanvas does not shadow any of those names. The constants are compile-time values equal to the old literals, so each switch case stays valid and every mapping stays the same. For example, KEY_NUM2 still returns -1 and FIRE still returns -5.

I am leaving the negative soft-key codes (-6, -7, -1 and the others) as they are. Those are device-specific, there is no standard constant for them, and wrapping them in new names of my own would go beyond a readability pass. In mapKey the local `result` is set to 0 and never read, so I will delete it. A quick test should map each digit key and each game action through mapKey and confirm the return values are unchanged. It should also confirm that the "1" and "7" keys still set heldKeys to 32 and 64 and still move the cursor up and down.